The sleep timer misbehaves in two ways. If the user leaves the sleep timer screen before it has connected to the running radio service, the connection is not reliably released, and when no timer is running, leaving the screen may try to release a connection that was never made. Also, starting a new timer while one is already running does not fully replace it: the old countdown can still stop the radio at its original time. Each bind should be released exactly once, and a new timer should replace the running one, both for the stop time and for the notification text.

The activity binds to the radio service on resume only when the service shows up among the running services, and releases the bind on pause. I suspect the pause path decides whether to unbind from the connected service reference (playbackService) rather than from whether a bind was actually requested. If the screen is paused before onServiceConnected arrives, that reference is still null, so the bind leaks. If the service is not running, nothing was bound, yet a later pause may still unbind, which Android rejects for an unknown connection. Tracking "bind requested" separately from "connected", and clearing it on unbind, makes each bind be released exactly once.

On the service side, starting a timer probably schedules a delayed stop on the main looper but does not cancel one that is already scheduled. A second ACTION_START_TIMER then leaves the first stop callback pending, so the radio stops when the first timer ends. The fix is to cancel any pending stop and the countdown updates before scheduling new ones, so that the notification subtext reflects only the new end time. I want to replace the timer, not ignore the second request, because the user means to reset it.

The existing test builds a running, bound service inline. Both new tests need the same setup, so I pull it into a runningTimer(minutes) helper that starts a timer through the screen, builds the service from the next started intent, lists it as running in the ActivityManager shadow, and wires the bind to the service's binder. The existing stop test then calls it with 5 minutes.

The bind test covers three cases. First, resume and pause before the looper runs: no bound connections remain. Second, resume, idle until playbackService is set, then pause: again nothing remains bound. Third, clear the running-services list, note the unbound count, then resume and pause: the count must not change. The replacement test starts a 2-minute timer, waits 30 seconds, sends a new 2-minute start command, and then waits 90 seconds, which reaches the first timer's end. The service must not have stopped itself, and the subtext must read "Sleeptimer: noch 1 Minute", which shows that the countdown follows the new timer.